On the hygrothermograph alarm settings screen, the headings for the temperature and humidity alarm ranges do not reliably show which unit each range is in. A user who has set the device to Fahrenheit cannot tell whether the limits they are editing are in °F or °C, and the humidity range does not say it is a percentage. Each heading should read like "Temperature alarm range(℃)" or "Temperature alarm range(℉)", following the device's chosen temperature unit, and "Humidity alarm range(%)". This heads off misconfigured alarms.

The alarm screen, WarmActivity, fills the tv_temp_rang and tv_humidity_rang headings when it is created. From the task, those headings do not carry the unit, or carry one that ignores the device's setting. The unit lives on the Device record as unit1, with TempStatusUtils.TEMPUnit_C and TEMPUnit_F as the values, and the screen finds the device id through SPHumiture. So the heading should be built from the device's unit1 when the activity starts: ℃ for Celsius, ℉ for Fahrenheit. Humidity always gets "%". I think it is better to compose the text from a string resource plus a unit suffix than to hardcode two whole sentences per unit. That way Fahrenheit cannot drift away from Celsius wording, and translations stay in one place. The exact layout and string resources still need a look.

For the test, I want HumitureMainActivityTest to sign in with a device through ShellTestSupport.signedInWithDevice and point SPHumiture at that device id. I turn on both the temperature and humidity warning statuses, because the range views may only be filled or shown when alarms are enabled. Then, for each unit in turn, I update the device's unit1 in DBHelper and build a fresh WarmActivity. The test asserts the exact heading texts, including the parenthesised unit, and finishes each instance before the next one.

This test never launches the main activity, so the field `activity` in the test class stays null. tearDown currently calls activity.finish() unconditionally, and that would throw. I'll guard it with a null check but still call disconnectAll. The test also covers the edge case of switching units between launches: reading unit1 fresh in onCreate, not from a cache, is what makes the second pass produce ℉.